The standalone library test still refers to helper classes by opaque names like p_2, b_2 and c3.a_2, and it reaches into a field named a. That makes the test hard to read and hard to keep in step with the classes it covers. The line-sequence helpers and the base type serializer are being moved to meaningful packages and given descriptive names. The test should compile against those names and read clearly, while checking exactly the same behaviour as before. Its Javadoc also still mentions "issue 9", which adds nothing.

Today StandaloneTest imports c2.p_2 and c4.b_2 and names c3.a_2 inline in attributeTablesAreSorted. NameSerializer extends p_2, and its getTypeIdResolver returns the inherited field a. lineSequenceReadsEachLineOnce builds b_2 over a BufferedReader both times. The serializer base is becoming json.TypeSerializerBase, with its resolver field now called idResolver. The line sequence is becoming util.LinesSequence, whose reader field and LinesIterator companion replace a and a_2. Once that happens, the test no longer compiles, so it has to follow.

The fix is mechanical. I swap the imports for json.TypeSerializerBase and util.LinesSequence and change NameSerializer's superclass. getTypeIdResolver returns idResolver instead of a. Both LinesSequence constructions replace the b_2 ones. The attribute-table loop uses the material styleable table under its new name, app.theme.MaterialStyleableIds, so that class needs an import next to StyleableIds. I should confirm that its rename happens alongside and that it keeps its public int[] fields, because the test reads them reflectively through getFields. I'm not adding type aliases or leaving the old classes in place as shims. Keeping both names would defeat the point, and the only caller here is the test. I also trim "of issue 9" from the class Javadoc.

Behaviour must not change. The assertions stay as they are. Repeated hasNext calls must not skip a line, and since the sequence shares one reader, lines come back once. The sorted-ids check still covers both tables. If something other than this test uses the old names, it needs the same update. That still needs a look across the project.